The editor's input connection still uses the old document model names: the plain `Document` type for reading text around the cursor, and `save()` on the model when a composition ends. The model API has been renamed, so this class must move to the renamed calls while behaving exactly as before.

The input connection does two things with the model. When a composition finishes, and only if `composingText` was non-null, it clears the composition and calls `save()` on `view.viewImpl.getDocument().getModel()`. In `getTextBeforeCursor` it holds the result of `viewImpl.getDocument()` as a `Document`, reads the selection start, and clamps the requested count at the document start. The model layer is being renamed: `getDocument()` now returns a `RangeEditor`, and the model's commit call is becoming `finishPendingEdit()`. Other callers, such as `WordEditorView`, are moving to `getFieldCursor`, `findField`, `getCaretInfo` and `getLockState`. So this class has to follow, or it will not compile.

I will only swap the import, the local variable's type and the method name. The null check on `composingText` stays, so finishing an edit still happens only when a composition was open. I should probably confirm that `RangeEditor` provides the text-reading calls `getTextBeforeCursor` uses. A test should cover two cases: ending a composition triggers `finishPendingEdit()` exactly once, and ending with no open composition does not trigger it. A test should also check that text before a cursor near the start is still clamped.